Across the DAO layer, many methods store a result in a throwaway local variable such as `aux`, `data` or `temp` and return it on the next line. This adds noise and trips static-analysis warnings. Clean these up so each method returns the expression directly, with identical behaviour.

In this class, `delete` first removes the BI's preferences through `DaoBusinessIntelligencePrefImpl.deletePrefs`, then puts the result of `super.delete(entity)` into `aux` and returns it. The HQL-to-SQL helper compiles a `QueryTranslator`, copies `getSQLString()` into `sqlString`, and returns that. Neither local is used for anything else. The same pattern appears in the other DAOs with `q.list()`, `toHashList(q)`, `builder.getResultMap()` and token concatenation. It is purely a style issue that code-quality tools flag.

I'll inline each of these so the method returns the call result directly. The order of calls has to stay the same. In `delete`, the prefs deletion still runs before `super.delete`, and the translator is still compiled before its SQL is read. In the cast on `uniqueResult`, the cast stays on the returned expression, and the unchecked `q.list()` returns still fit the declared return types. Evaluation order and types don't change, so existing tests should pass unchanged. No new test is needed beyond a compile check and the current suite.